The date bounds on TransactionFilter are being renamed to shorter names, start and end, so that callers read consistently. Every place in the high-yield transaction screens that builds a filter with named date arguments still uses the old names. These call sites need updating so the code compiles and the date filter bottom sheet and history screen keep the same ranges.

HighYieldTransactionDateFilterBottomSheet builds TransactionFilter instances in three places. For each month label it parses "MMM yyyy" into a YearMonth and uses the month's first and last day. It adds a leading entry for the most recent month up to today. It also triggers an initial getTransactions call covering the last six months. All three pass the range through named arguments startDate and endDate. HighYieldTransactionHistoryFragment does the same when it sets the default "this month" filter. Once the constructor's parameters are called start and end, those names no longer resolve. The fix is to relabel each named argument and leave the values alone. Switching to positional arguments would make the call sites depend on parameter order, which is easy to get wrong with two LocalDates.

The local variables startDate and endDate in the bottom sheet keep their names. They are not parameters, so only the argument labels change, and what is passed where is unchanged. Other TransactionFilter users, and any code reading the old property names, still need a search. A test should check that a parsed month filter spans its first through last day and that the initial request covers six months ending today.